When an image in an older list fails to download, the batch never finishes. The group keeps waiting on that image, so its listener never fires and the rows are not redrawn. A failed download should count as settled, just like one that arrived.

Today ImageTask.prepare() starts a Phenix fetch with only a success listener, which stores the drawable, and returns whether a drawable is present. ImageGroup drops a pending task only when prepare() returns true. If the fetch fails, nothing is recorded and the drawable stays null, so the task stays pending indefinitely. The "all arrived" condition is never met and the listener never hears. It probably isn't retried either, since the loading flag seems to guard the fetch.

I'll attach a failListener that sets a `failed` flag under the task's lock, expose it through a synchronized hasFailed(), and have ImageGroup also remove tasks that report failure. I'll also update its doc to say "arrived or failed". I'm not retrying, because a repeated failure would keep the batch stuck again. Callers must still cope with a null bitmap for failed images. A test should confirm that a batch containing one failing URL still notifies the listener once, with the other images present.